The footprints tests cover the page the home's bottom bar opens, but not the history panel that shows over the current page. No route names that panel; it opens only through ShowFootPrintAction. A regression in it would therefore go unnoticed. We want a test showing that, once a place has been recorded, opening the panel lists that place by name.

The test class already builds a page, records footprints through FootPrintManager and checks the visibility of views such as list_history, no_more and clear_history. It also has a texts helper that gathers the text in a view tree. The history panel is a different path. No route names it, so the route-driven approach the existing tests probably use cannot reach it. The only entry point is ShowFootPrintAction.doAction, which takes an activity and a map of parameters. So I record a SIGHT footprint named "West Lake", set up a plain GSBaseActivity and call the action with an empty HashMap. The looper is paused, so I idle the main looper to let the fragment transaction run.

The panel appears to be a DialogFragment on the activity's support fragment manager. I take the first fragment there and look up gs_lv_manager_history in its view. That relies on the activity having no other fragment at index 0, which a bare GSBaseActivity probably does not. The test should pin two things: the list is VISIBLE, and the first adapter row, inflated directly, contains "West Lake" according to the texts helper. Only the test file and its imports change, plus the class comment so it mentions the panel.